The UI dispatch lambda keeps shared mutable state in the project's own holder types (ValueRef for objects, and BooleanHolder, FloatHolder and ObjectHolder elsewhere). Callers that create these refs probably use the standard Kotlin ref objects instead, and would then fail on the casts. I want this lambda, the player controller listener, the dispatching lambda and their tests to read and write shared state through the standard Kotlin Ref holders. Each write must remain visible to whoever created the ref.

In SwitchLambda, three branches treat a holder as a shared out-parameter. Branch 20 casts target to ValueRef and stores the ValueProvider result in its value. Branch 21 stores the result of ValueResolver.resolve with ResolveOptions.DEFAULT. Branch 23 casts argument to ValueRef and walks the layout node's NodeChain. When a source clears descendants, it creates a fresh SemanticsConfig, puts it in the ref and sets isClearing. When a source merges descendants, it sets isMerging on whatever config the ref holds. It then calls applyTo on that config. The caller only ever sees the config that ends up in the ref, so the holder must be the same object the caller passed in. A type mismatch turns into a ClassCastException at the cast.

I'll switch these branches to kotlin.jvm.internal.Ref.ObjectRef and its element field, and leave the logic alone. I could keep ValueRef and convert at the boundaries, but copying into a second holder breaks write-through: the new config from a clearing node would land in the copy. Subclassing the Kotlin type isn't an option either, because Ref.ObjectRef is final. Using the standard type directly is the smallest correct change. The element reads in branch 23 stay checked casts to SemanticsConfig, as the value reads were.

The same swap has to happen in the other places that build or consume these holders: the PlayerControllerListener constructors and onVisibilityChanged (BooleanRef and ObjectRef), DispatchingLambda's focus constructor (BooleanRef) and its scroll branch (FloatRef), and PlatformPiecesTest. I still need to check whether anything else constructs ValueRef for these lambdas. Tests should pin down three things: branches 20 and 21 write into the caller's ref; a clearing node in branch 23 leaves the caller's ref holding a new config with isClearing set; and a merging node sets isMerging on that current config.